The TodoPanelInvoker class is misnamed and misdescribed. Its doc says it renders the todo panel, and its invoke path calls HomeComposables.TodoPanel. What it actually renders is the points badge, StudyScreenKt.TimerBadge. Anyone reading or changing the home or study screens is led to the wrong composable. The invoker should call the real badge composable with the argument types that composable expects, and its documentation should say what it draws. Rendering behaviour should otherwise stay the same.

At present the invoker holds index, flag, a panelState typed as PanelState, an action, a fraction and a modifier. Both switch branches, case 0 and default, recompute changed as ComposeFlags.updateChangedFlags(1) and call HomeComposables.TodoPanel with those fields. However, HomeComposables is a single Function3 class that serves several lambdas: a gift result for id 0, a Function0 for 1, and a MistakeDetailEditor otherwise. It isn't where this badge lives, so the reference is wrong. The real target is StudyScreenKt.TimerBadge.

That composable's signature takes the state loosely, so I widen the panelState field and the constructor parameter to Object rather than keep PanelState. At the call site I cast action to B3.a_2, modifier to H0.q_2 and the composer to v0.p_2, which are the types TimerBadge declares. I'm keeping the stored field types as they are rather than changing ActionCallback or Modifier themselves, because other constructors of this invoker probably still pass those types and need a look. Both branches get the same edit, since they were identical before and stay identical. The casts can only fail if a caller passes something unrelated, which would already be a bug. The class doc becomes "Renders the points badge". Around it, the HomeComposables comments are being corrected to name HomeRedPacketDrawResult and reasonText. A test should check that invoking with any variant reaches TimerBadge with flags of 1 and the stored arguments unchanged.